The Parcelable wrappers for our model classes, Task among them, are built against a local set of parcel support types. Those are `ParcelContext`, `ParcelWrapper` and `ParcelLoopException` in `app.parcel`, and some sibling wrappers use cryptically named classes in `l.c`. Each wrapper talks to its own copy of the same idea, and some poke at internal lists directly. We want every wrapper, Task included, to depend on the standard Parceler runtime types. That way there is one shared identity-tracking implementation and one loop exception type. The bytes written to and read from parcels must not change.

Right now the Task wrapper gets a fresh `ParcelContext` in both `createFromParcel` and `writeToParcel`, and threads it through the static `write` and `read`. On write it asks `context.getId(object)`. If the answer is not -1, it writes that index alone. Otherwise it appends the object to `context.objects` itself and writes `context.objects.size() - 1` as the new index. On read it checks whether the index is reserved and throws `ParcelLoopException` if so. It also gets a fresh index from `reserveId()` and registers the empty Task with `put(id, object)` before reading any fields, so that back-references resolve to that object.

The problem is the dependency, not the algorithm. The sibling wrappers, such as TaskCategory, the chat Participant and Group, do the same indexing against either this local package or the unclear `l.c` classes. Write-side code reaches into a raw list to assign indices, so the registration logic is copied into every wrapper instead of living in the collection. I'm moving all of them onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so there is one implementation and one exception type.

In Task, the mapping is mostly a rename. `getId` becomes `getKey`, `reserveId` becomes `reserve`, and the loop exception becomes `ParcelerRuntimeException` with the same message text. The raw list append plus `size() - 1` becomes a single `context.put(object)`, and the index it returns is what gets written. I prefer that to keeping direct list access: it puts index assignment inside the collection, and it matches the other converted wrappers. I'm relying on `put(object)` returning the position of the newly registered object, which is the same number the old expression produced. The explanatory comments keep saying "position in context.objects", which is slightly stale now, but the meaning holds. The doc comment's mention of `ParcelContext` does need updating to `IdentityCollection`.

Edge cases to keep identical are the ones that show up in the wire format. The -1 "not yet seen" sentinel from `getKey` is one. Another is the order of reserving and then registering before fields are read, which is what makes cycles resolve on read. The loop detection via `isReserved` also has to stay. The field order between `write` and `read` stays untouched. Every other wrapper that still imports `app.parcel` or `l.c` has to move in the same change, because they pass the identity object to one another through nested `read` and `write` calls. A Task that contains a TaskCategory, for example, has to hand over the same collection type. After that, the local support classes can probably go, but their other callers still need a check first.

A test should round-trip a Task through a real Parcel and compare field values. It should also round-trip a structure where the same nested instance appears twice and confirm it comes back as one shared object. A third case should check that a reserved-identity reference still raises `ParcelerRuntimeException` with the existing message.